When the balance destination pen list builds the navigation for a chosen pen, it reads the origin (a Room or a Pen) from a field on PigSampleSummaryVM that no longer matches how the view model stores that origin. The fromRoomId and fromPenId values should come from the view model's current field. Otherwise this screen does not compile, and navigation cannot carry the origin id.

Today newPenSelection reads the `source` field of the PigSampleSummaryVM. If it is a Room, its id goes into fromRoomId. If it is a Pen, its id goes into fromPenId. Any other kind leaves both null. The view model is being reshaped: it now holds that origin in a field named `parent`. The sibling source-pen list is also switching from `sourcePen` to `parent`. So `source` has to be replaced with `parent` here. I am keeping the instanceof checks and the null fallback exactly as they are, so the rule stays the same: a Room fills only fromRoomId, a Pen fills only fromPenId, and anything else, including a null parent, leaves both null.

I could pull the value into a local variable once instead of calling viewModel.getValue() four times. I am keeping the edit minimal to match the surrounding style. A test should check a Room parent, a Pen parent and a null parent, and confirm which ids end up in the directions. Other users of PigSampleSummaryVM, such as the move-selection fragment now using `liveSummary`, probably need the same rename, so I still need to search for them.